The create-report screen's generated binding class reads the view model's LiveData fields directly, such as viewModel.reportName, viewModel.purpose and viewModel.receiptItems. The view model exposes these as properties reached through getters, not as public fields, so the binding no longer fits it. The project should build again, and the create-report form should still bind as it does now: report name, purpose, dates, tax, currency, category, cost center, project, receipt file and the submit-enabled state. The sibling bindings and view models being updated at the same time need to line up with it.

Today the binding reaches into the view model in two kinds of place. One is the pair of spots near the top of the class that read viewModel.reportName and viewModel.purpose after a non-null check, probably to write edited text back into those LiveData. The other is executeBindings. There, each dirty-flag block reads a field (reportName, selectedTaxId, currencyId, selectedTaxPosition, fileDbName, submitEnabled, categoryId, startDateText, receiptItems, endDateText, costCenterId, receiptFileName, selectedProject, purpose) and hands it to updateLiveDataRegistration with its slot number. Every one of those reads is plain Java field access.

The view model now exposes these as properties, probably Kotlin vals. The LiveData sits in a private backing field behind a generated getter, so a Java caller has to use getReportName(), getPurpose() and so on. Field access stops compiling. Some bindings being updated alongside this one point the same way. TravelRequestFragmentBindingImpl moves to getFromDateText() and to isAdvance() for a property already named isAdvance. DialogExpenseFilterBindingImpl moves to getCategoryText() and getProjectText(). So the fix is to route every read in this class through the matching getter.

The code also hints at another route: keep the field reads and mark each property @JvmField in the view model. I'm not taking it. The other bindings are already moving to getters, and switching to @JvmField in just this one view model would leave the project split between two styles. Getters also keep the view model free to change how it stores state later without breaking the binding. For names, I follow the Kotlin rule. submitEnabled has no "is" prefix, so it becomes getSubmitEnabled(). Only a property whose name starts with "is" keeps that name as its getter, as isAdvance does elsewhere.

Some behaviour must not move. The null checks on viewModel stay exactly as they are. When the view model is null, the local stays null and updateLiveDataRegistration is still called with null, which drops the observer left by a replaced model. The slot numbers per property must stay the same: 0, 1, 2, 3, 4, 5, 7, 8, 9, 10, 12, 13, 14 and 15. Otherwise a change notification would mark the wrong dirty flags. One thing I can't confirm from the binding alone is that each getter returns the same LiveData instance on every call. If a getter built a new instance each time, re-registration would churn and the two-way write-back would land on an object nobody observes. That needs a look in the view model.

Other files have to move with this one. The remaining generated bindings need the same switch to getters, and more of them are being updated. In DialogExpenseFilterBindingImpl the reads also change from .d() to getValue() and from AppCompatResources.a to getDrawable. ExpenseFilterDialogVm replaces .k() with setValue(), and its DatePicker config uses different parameter names: startDate, selectionCallback and negativeCallback. Whether all of those land together matters more for the build than this file alone.

For tests, the first check is that the module compiles. Beyond that, a binding test should set a view model, change each LiveData value and confirm the bound view updates. It should also edit the report name and purpose fields and confirm the new text is written back into the view model's LiveData. Finally it should set the view model to null, then swap in a second one, and confirm that changes to the first no longer trigger rebinds.